Several item builders use local variable names that no longer match the item they build. The mcMMO and Jobs tokens call their meta "shard", the wireless wand calls its meta "hopper", and there are typos such as "nHeltemMeta" and "basalt" for the basal-rack key. This misleads readers. The names should describe the actual item, with no change in behaviour.

In the mcMMO token builder, the stack is made from the configured material. It gets a translated display name, the lore exactly as stored, and an "ID" persistent-data entry of "mcMMOToken". All of this goes through locals named shardMeta and shardData, which look copied from a shard item. The Jobs token has the same pattern, and the wireless wand uses hopperItemMeta and hopper. I'll rename them to tokenMeta/tokenData and wandMeta/wandData. I'll also fix the smaller slips in Dyes, NetherArmor and NetherRack.

This is purely local renaming. Nothing should change at runtime. The NamespacedKey strings stay the same: "ID", "wandID", and "rainddropnetherhelm", whose odd spelling I leave alone. The stored ID values stay the same, so existing items and recipes still match. The only risk is a missed reference, which the compiler would catch. A test would just confirm that each built item still carries the same ID tag, name and lore as before.